Two flows around invoices and fault reports misbehave on their second pass. When a user invoices a stay, returns to the bill list and invoices the last remaining stay, the list should become empty and show its "no data" view. When a fault report fails because a picture upload fails ("OSS上传失败") and the user sends it again, the report should carry exactly one entry per picture. Each name should keep that file's own extension, or have none if the file has none. The stored upload should hold the file's current bytes. Both cases need covering by tests.

In the invoice test, one stay is already invoiced and the list has shrunk to the single ¥3.00 row with a count of "0". Nothing checks what happens when that last row is selected and sent through MakeBillActivity again. The bill screen gets the result through onActivityResult and probably reloads. The risk is a reload that leaves the old adapter contents in place, or never shows ll_not_data when the server returns nothing. I want the test to go all the way through the round trip. It selects row 0, taps tv_bill_next and checks that the started intent carries "92" as ids. It fills the title and email in a fresh MakeBillActivity and submits. It then feeds that activity's result code and intent back to the bill screen. At the end the list adapter should hold 0 items and ll_not_data should be VISIBLE.

The report case bothers me more. ReportActivity probably builds the OSS object names when the user taps commit. It most likely appends each one to a field that lives as long as the activity, and takes the extension from the picked path. If one upload fails, that state is still there when the user taps commit again. The second attempt could then send a doubled or stale "img" list, or reuse a name whose upload never finished. I still need to check the commit path to find out whether the names list is cleared per attempt or built once per picture. Either way, the fix belongs in how a retry rebuilds the name list. A toast alone does not fix it.

There are two edge cases, and both are deliberate. The first picture is "t1112_a.png" and the second is "t1112_b" with no extension. Any naming that always adds a suffix, or takes one from a neighbouring file, breaks on the second. I make the failure happen by deleting the second file after it is picked and before the first commit. I then write new bytes to it before committing again. That way the retry has to read the file afresh and cannot reuse an earlier result.

Besides ReportActivity, the bill list's result handling may need a change. The stub server also has to record faults with their "img" string, which it appears to do already because the earlier fault test reads state.faults and state.oss. The cache directory under java.io.tmpdir must exist before picking, so the test creates it.

The new test should pin down that the fault sent with detail "锁打不开" has exactly two comma-separated keys after the "/mobox/" prefix. The first must match moboxImg/ followed by digits and ".png". The second must match moboxImg/ followed by digits only. The OSS object under the second key must hold the bytes "t1112_b". If the name check fails, its message should include the key list so a wrong name is easy to read. The activity must also finish after the retry, which shows the second send went through.